The exercise selection screen talks to its expandable list manager and UI state controller through calls with short, unclear names and argument lists that do not say which children of a group change. When the recent or all exercise sections reload, the list has to be told exactly which child rows were removed, inserted or changed, and when a section header's title needs redrawing. Errors must put the screen into its error state. The fragment should use the list manager's and state controller's real, named methods so it builds against them and its intent can be read and trusted.

Right now, when results arrive for the RECENT or ALL section, the fragment calls expandableItemManager.c(position, oldSize), b(position, newSize), a(position) and a(position, size). These names are unclear, and the two-argument forms give a group position and a count but no starting child index. From the surrounding logic, the intent is clear. If the count changed, the whole child list is cleared and its removal is reported. If the new result is not empty, the new children are added, their insertion is reported, the header title is rebuilt with the new size, and the group row is refreshed. If the count is the same, the contents are swapped in place and a range change is reported. showError calls getUiStateController().showError(), which needs to become the controller's error-state method.

I map each call onto the manager's named API. Removal becomes notifyChildItemRangeRemoved(position, 0, oldSize). Insertion becomes notifyChildItemRangeInserted(position, 0, size). The header refresh becomes notifyGroupItemChanged(position). The in-place swap becomes notifyChildItemRangeChanged(position, 0, size). The start index is always 0 because every path clears and refills the whole section, never a slice. I could instead notify a whole-dataset change, but that would lose the per-range animations and expansion state this code is clearly built around. So I keep the flow exactly as it is and only make the calls explicit. The showError override calls showErrorState() instead. The onCreate comment mentions present(), which should now say attachView(), matching how presenters elsewhere in the project, such as LevelPresenter and the third-party wizard, expose attachView.

The edge cases stay as they are. An empty result leaves the section empty and keeps its old title, with no group refresh. An equal count leaves the title alone. One case still needs a look: if the old size was 0 and the new size differs, the removal is reported with a count of 0. I should check that the manager tolerates a zero-length range. The same goes for an equal count of 0 reported as a zero-length change. Other fragments and presenters are being moved onto named methods too, so any remaining callers of the old short names or of showError() on the controller need to be found and updated.

A test should feed the fragment results for each section and check the manager calls. On a changed count it should see a removal starting at child 0 with the old size. On a non-empty new result it should see an insertion of the new size and exactly one group change, plus the new title. On an empty result it should see no insertion, no group change and an unchanged title. On an equal count it should see only a range change over the full size. A separate check should confirm that showError puts the controller into its error state.